The wallet screen's success and failure callbacks each end the wallet refresh and run any pending bank-card check, but they do it with two copies of the same steps. These copies can drift apart. Both paths should end the wait in exactly the same way, so a check that was deferred always runs once, whether the refresh succeeds or fails.

Right now the success callback stores the new walletInfo, clears walletRefreshing, redraws the balance with updateMoneyDisplay, and then, if bankCheckPending is set, clears it and calls checkBankOnResume. onFail does its own copy of the clearing and the pending check. The comment in onFail says this is so the check runs on the info already held. Because these are parallel copies, a fix to one could easily miss the other. I'll pull the shared steps into one private endWalletRefresh method and call it at the end of both callbacks. The other wallet activity gets the same treatment.

There is one ordering change. On success, walletRefreshing is now cleared after updateMoneyDisplay instead of before it. I need to check that updateMoneyDisplay doesn't read walletRefreshing. A test should cover success and failure each with a pending check: it should run exactly once, the flag should be cleared, and without a pending flag nothing should run.